The booking pre-order code no longer builds. The peak-hours price step refers to a flow helper, a peak-hour request type and a call form on the peak-hour use case that do not resolve. It should compile again and keep its current pricing behaviour, so that pre-order prices can be computed.

Right now, PeakHoursPrice reads the service levels through an app.flow.loadValue import. It then calls isDuringPeakHours as a function with PeakHourUseCase.PeakHourRequest. The fix is to read the first emission with kotlinx firstOrNull, aliased as loadValue so the call site stays the same. The request type becomes PeakHourUseCase.Request. For the call, UseCase is gaining an invoke operator that forwards to executeSafely, so the bare call form would also work. I still call executeSafely explicitly. That makes it plain that the result is an Either, which the comment below depends on: a failed check falls back to the off-peak price.

One edge case is an empty flow. There firstOrNull gives null, and orEmpty turns that into an empty list. Whether this matches the old helper's semantics still needs a look. The sibling files in the package need the same kind of renames. VehiclePriceUseCase now builds PeakHoursPrice.Request with orderDate first, so the field order of Request needs confirming. A test should pin down the prices: a peak result of true gives the peak price, while false, null or a failed check gives the off-peak price.